When a bill's pick valid time is missing or can't be parsed, the valid-time field in the grouped list keeps whatever text the recycled row showed before. A row can then display another bill's time. It should show "--" instead, the same way the amount field already does.

Right now the adapter parses `bean.getPickValidTime()` inside a try block. If the value is null or malformed, the exception is caught and printed and nothing else happens. Because rows are recycled, `tvValidTime` keeps the stale text from whichever bill last used that holder, and that is misleading. The amount field already falls back to "--" when there is no value, so the fix is to give the valid time the same placeholder in the catch block.

Setting it in the catch covers both the null case and parse failures with one statement. I don't need a separate null check before the parse. I still need to check whether the non-exception paths inside the try always set the text. If some branch skips it, that is a separate gap. I'll update the comment to match. The other adapter that handles `pickValidTime` gets the same change so the two stay consistent. A test should bind a row with a valid time, then rebind it with a null or garbage time, and assert that it shows "--".